Image loading across the app goes through calls like g_2.a().a(url, view, options), imported from com.d.a.b.g_2. Nobody reading an adapter can tell what this does or which library backs it, and it makes upgrading or debugging the image loader guesswork. Every place that displays a remote image should call the Universal Image Loader API directly by its real, documented name. The display options each call uses today must stay the same. The goal is readability and a clean dependency on the real library, with no change in behavior.

Every image-bearing view in this adapter hands its URL to g_2.a().a(url, imageView, options). The list, helper and detail rows in ChanceListAdapter do this, and so do the other adapters and activities. The options come from MyApplication.getInstance(): listenerOptions or delayedOptions here, and roundedOptions, avatarOptions, roundedCorner10Options or stretchedOptions elsewhere. The call shape matches Universal Image Loader's singleton accessor followed by displayImage(String, ImageView, DisplayImageOptions). So I'm treating g_2.a() as ImageLoader.getInstance() and the second a as displayImage. I should confirm that the library jar on the classpath exposes com.nostra13.universalimageloader.core.ImageLoader. I should also confirm that the option objects in MyApplication are that library's DisplayImageOptions, or the new calls won't compile.

The fix is a mechanical rename. In each file I swap the import, then replace each g_2.a().a( with ImageLoader.getInstance().displayImage( and leave the arguments untouched. I could wrap the loader in a project helper instead, but that would just add another opaque name. Calling the library directly keeps every call site self-explanatory and easy to search for. I'm not touching the surrounding logic. In the branch that checks whether picurl is null or empty, the call happens only for a non-empty URL, and otherwise img_toppic_100 is set as a placeholder. That branch stays exactly as it is, and so do the visibility toggles and the textwidthlimit calculation.

Other code also needs to move. Besides ChanceListAdapter, the same pattern appears in PhotoGridAdapter, EventListAdapter, VisitorListAdapter, ConversationAdapter, FriendFansAdapter, FriendActiveAdapter, CommentListAdapter, HuntListFragment, AvatarPicker, PickedImageCallback and ActivityMainInfoDetailAll. Probably more files use it too. I'll grep for g_2 across the project. Once no references remain, I can look at whether the g_2 class and the loader's initialization in MyApplication still make sense. That initialization probably calls g_2.a() with some configuration, and it also needs a look. The initialized singleton has to be the same one getInstance() returns. Otherwise displayImage will complain that the loader is not initialized.

For verification, a build with no remaining g_2 references is the main check. Beyond that, I want to scroll the lists and confirm that images load with the same options as before: rounded avatars, delayed fades, stretched covers. Recycled rows in ChanceListAdapter need a check too. A row with an empty picurl should still show the placeholder rather than a stale image from another item.